The dictionary app leaks resources and keeps working after its screens are gone. Every favorites lookup, add or clear opens a fresh connection to the database, and earlier connections are never closed. The search screen leaves its cursors and database open after each search. The favorites screen holds its connection after it is destroyed. The search screen's 20-minute interstitial timer keeps running after the screen finishes, for example after a language switch. The wanted result: connections are reused and released, nothing stays open past its screen, and a finished search screen requests no more ads.

Today `DataBaseHelper.getAllPersons`, `add` and `reset` each assign `myDataBase` a new handle from `SQLiteDatabase.openDatabase(FULLPATHDB, ...)` on every call. Nothing closes the previous handle, so a screen that queries favorites several times piles up open connections. In `SearchActivity`, the search routine walks one cursor in the English branch and another in the Bangla branch, and it never closes either. The helper stays open after the adapter is built. `FavActivity` has no teardown at all. `show_ad` builds a local `Handler` and posts a delayed runnable that shows an interstitial and probably reposts itself. Because the handler is a local, nothing can cancel it once the activity is gone.

The smallest fix in the helper is to open only when `myDataBase` is null or `!isOpen()`. A second query then reuses the same handle, and a call made after a close gets a working one again. Dropping the per-call open completely would break the next search in `SearchActivity`, which calls these methods on a helper it has already closed. The guard keeps that use working. The test should pin this by capturing `helper.myDataBase` before `getAllPersons` and asserting it is the same object afterwards with `assertSame`.

In `SearchActivity` I close each cursor after its loop and call `dbHelper.close()` once the rows are copied into `postArrayList`. The adapter holds plain objects, not the cursor, so closing early is fine. The next search reopens through the guard. I still need to check that `dbHelper.close()`, the `SQLiteOpenHelper` close, actually closes `myDataBase`. The test asserts `myDataBase.isOpen()` is false right after a search that returns rows, and that will show whether the override handles it.

`FavActivity` gets an `onDestroy` that calls `favAdapter.changeCursor(null)`, which closes the old cursor. Then it calls `dbHelper.close()` before `super.onDestroy()`. The order matters: the adapter must drop its cursor before the database underneath it goes away. The test drives the favorites screen through pause, stop and destroy, then checks `favorites.dbHelper.myDataBase.isOpen()` is false. To do that, the test's `open` helper must return the `ActivityController` instead of the bare activity, and existing callers take `.get()`.

For ads, I promote the handler to a field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears the pending delayed runnable in one call without tracking the runnable itself. One edge case: `handler` is only set in `show_ad`. If that does not run on every create path, `onDestroy` would throw a null pointer. I need to confirm it is always called from `onCreate` or guard it. The banner test already expects an interstitial after 20 minutes, which suggests `show_ad` runs on launch.

The ad test should reset `interstitialAd` to null, destroy the screen through the controller, idle the main looper another 20 minutes, and assert the field is still null. That proves no callback fired after destroy. The test also launches with a null intent through `open`, so it has the controller to destroy. The search test gains the closed-database assertion after the " AB " query.